The login/update-account form binding no longer matches `UpdateAccountViewModel`, so it does not build. It still refers to view model members under names the view model no longer has: the navigation LiveData, the validation-error method, the email field, the validator, the job property and the two coroutine entry points. The email and password inputs also never write typed text back into the view model, so submit validates stale values. The binding should build against the current view model, run the same validate, cancel and launch flow as before, and keep both text fields in sync with the view model both ways.

Today the click handler in `LoginFragmentBinding` works against a view model that no longer exists in that shape. It sets `viewModel.navigation` for the delete-account reason and calls `showValidationResult`. It reads `emailInput` and `validator` and calls `profileChanged.f(...)`. It reads and assigns a public `updateAccountJob`. It starts the finish and update flows by constructing `FinishFlowCoroutine` and `UpdateAccountCoroutine` objects and passing them to `launch$default`. The Kotlin `UpdateAccountViewModel` now has `finishNavigation`, `field`, `passwordInput`, `profileChanged` and a `job` property, and the validator comes through `getMFormValidationHelper()`. The flows are top-level suspend functions, `finishFlow` and `updateAccount`, in their `...Kt` facade classes. The import of the nested `Result` type is also off, because the body writes `FormValidationHelper.Result` throughout and needs the outer class imported.

I could keep the old names by adding aliases to the view model. That would leave two names for every member and hide the drift, so I'll point the binding at the real members instead. The Kotlin properties the binding touches directly need to be plain fields for Java. So `field`, `passwordInput`, `profileChanged`, `finishNavigation`, `loading` and `formEnabled` get `@JvmField` on the view model side. `job` stays a property and is used through `getJob()`/`setJob()`. `ObservableField` is written with `set`, not the unclear single-letter `f`.

For launching, I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. The block is a Java lambda taking `(scope, continuation)` that forwards to `FinishFlowCoroutineKt.finishFlow` or `UpdateAccountCoroutineKt.updateAccount`. This avoids depending on the synthetic defaults method. It also means the trimmed email and password have to be copied into effectively-final locals before the lambda captures them, because `trimmedEmail` and `trimmedPassword` are reassigned in the trimming branches. The cancel-then-replace order has to hold: read the current job, cancel it if it is non-null, then store the new launch. That way the view model always holds the latest update job.

The second gap is two-way binding. Nothing writes typed text back, so the submit path reads whatever `field` and `passwordInput` already held. I'll have the class implement `handlers.AttrChangeHandler` and add an `onAttrChanged` override. It returns early when there is no view model. It compares the incoming `InverseBindingListener` against `mOldViewModelEmailInput` and `mOldViewModelPasswordInput`. Then it writes `TextViewBindingAdapter.getTextString` of `startTimeInput` into `field`, or of `endTimeInput` into `passwordInput`. The view names don't read like email and password, and why they are called that is unclear. I still need to confirm those two views are the ones bound to the email and password expressions, and that the listener fields really hold the listeners registered on them. The rebind path under the `0x68` mask also switches from `emailInput` to `field`.

`FormBinding` and `BookmarkBinding` have the same kind of drift. There are renamed view model methods, `.f` becoming `.set`, a self-assigning `viewModel = viewModel` local, accessor-based LiveData, and lambda constructors that lose their trailing `null`. Those also take `AttrChangeHandler`, so they need fixing in the same pass or the module still won't build.

Tests should check the submit flow. An invalid email or password first reports `Result.TRUE` with `FieldType.NONE`, then reports each failing field on its own. A fully valid submit sets `profileChanged` to true, cancels any previous job, and stores a new one built from trimmed values. The delete-account branch posts `REASON_DELETE_ACCOUNT` to `finishNavigation`. The other branch reaches `finishFlow` with no validation. Typing in either input updates the matching view model field, and a null view model is left alone.